In RecentlyPhotoActivity the thumbnail step and the teardown in onDestroy call the compressor and Glide through single-letter methods like a(200), b(200) and i(). Nobody can tell from these what each call sets or does. The imports for ImageDao and ImageItem also point at packages that other files no longer agree on. The activity should use the libraries' readable public APIs and the project's current DAO and model packages, so that it builds consistently and can be maintained.

Today the activity builds a 200×200, quality 100, WEBP thumbnail by chaining calls on a type named a.a.a.a. It passes a cache path and then the source file and a name ending in ".j". If that throws, the catch copies the original to the same target name so the later thumbnail path still holds. In onDestroy it calls Glide.a(this).i(). The argument order and the surrounding code suggest this is the compressor's builder: max width, max height, quality, format, destination directory, then compress to file. The Glide call looks like clearing the memory cache. The other call sites use Compressor's setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile, and Glide.with/load/placeholder/into. I'll match those rather than keep a wrapper around the unclear names.

I keep the same values and order so behaviour stays as it is, including the fallback copy in the catch. The onDestroy call becomes Glide.get(this).clearMemory(). The ImageDao import moves to com.dortavel.dao.helper.dao, and ImageItem to com.dortavel.dao.model, matching the other files. I still need to check that PostImage in dao.helper.entity resolves and that nothing else here uses the old packages. A quick check should confirm that picking a recent photo still writes an "s_" thumbnail in cachePath, both on success and when compression fails.